The activity component classes call null checks through `f_2.c` and `f_2.b`, and it is unclear what those names mean. Anyone reading the injection code has to guess their behavior. The checks should go through clearly named, standard Dagger preconditions so the generated-style code reads plainly, with the same behavior as today.

Today `injectSliderActivity` pulls a GalleryController from `component.getPushConfig()` and an AnalyticsTracker from `component.getSessionCache()`. It passes each to `f_2.c` along with the message "Cannot return null from a non-@Nullable component method". The Builder's `setComponent` wraps the incoming AppComponent2 in `f_2.b`. Judging by their use, `c` is a void null check that takes a message and `b` returns its argument after checking it. The helper's name says none of this. Dagger's own Preconditions class offers `checkNotNull` in both forms, so I switch to it. I keep the message text and the call order, and I keep assigning the returned value in `setComponent`.

The same pattern appears in ExternalActivityComponent, PermissionActivityComponent, AvatarPickerComponent and probably other components, so they all change together. Each swaps its import to `dagger.internal.Preconditions`. The `g.b.f_2` class may then have no callers left, but that still needs a look before anyone removes it. A test should pin down three things: a null return from a component getter throws with that exact message, `setComponent(null)` throws, and a valid component still gets injected.